The vertical scrolling text view has several problems. Every line renders in a fixed orange at size 12, even though the view already keeps a text color and size that callers expect to apply. All instances share one scroll handler, so two of these views on screen interfere with each other. Calling start more than once makes scrolling speed up. When the view leaves the window, scrolling keeps running in the background and holds on to the view. Each view should scroll on its own, use its configured appearance, and pause while detached, picking up again when reattached.

Right now the factory that builds each child TextView ignores the view's `textColor` and `textSize` fields and hard-codes `Color.parseColor("#FFFFAA00")` and size 12. Those fields are probably set through setters or attributes elsewhere in the class, so I'll use them directly and check that they have sensible defaults. The bigger issue is that `scrollHandler` is `static`. Every instance overwrites the same handler, so its messages end up driving whichever view created it last, and a static reference to a handler bound to a view keeps that view alive. Making it an instance field gives each view its own scroll loop.

`MSG_START` currently just posts `MSG_SCROLL` with zero delay. If a scroll is already pending, a second start adds another chain, and the text advances twice as often. Clearing pending `MSG_SCROLL` before posting keeps exactly one chain. That is simpler than tracking a "running" flag.

For the lifecycle, I'll override `onDetachedFromWindow` to drop all handler messages. That stops off-screen work and releases the view. I can't just clear messages, though, or a view in a recycled list would come back frozen. So before clearing, I record whether it was scrolling: a pending `MSG_SCROLL` or `MSG_START`, with no pending `MSG_STOP`. `onAttachedToWindow` then sends `MSG_START` if that flag is set. Both overrides need null checks, because the handler may not exist yet if scrolling was never set up.

Tests should cover:
- Two instances scroll independently.
- Children use the configured color and size.
- Repeated `startScroll` calls keep the original interval.
- Detaching stops advancement.
- Reattaching resumes only if the view was scrolling and not stopped.